In the privacy-policy / user-agreement screen, the local variables that hold the company name and app name are called just `company` and `app`. The names should say what they hold, so the placeholder substitution reads clearly to whoever maintains this code. The screen should behave exactly as it does now.

Today the activity reads the "replayCompanyName" and "replayAppName" intent extras into locals named `company` and `app`. It then uses them inside the anonymous `SimpleMyCallBack` to replace "{companyName}" and "{appName}" in the fetched document before rendering it as HTML. The terse names don't match the placeholders they fill. I'll rename them to `companyName` and `appName` so the `replace` calls read one-to-one with their tokens.

This is only a rename. The anonymous-class captures stay effectively final, so the anonymous class still compiles. The extra keys, the URL choice and the rendering are untouched. One edge case remains as it is: if either extra is missing, `String.replace` gets a null replacement, and this rename neither fixes nor worsens that. No other code reads these locals. A test, if any, only needs to confirm that both placeholders are still substituted with the extras' values.